A page that MdvTabActivity hosts as a tab never gets its lifecycle callbacks. The host builds it through onCreateAsTab and then forgets it, so the page's onResume, onPause and onDestroy never run. Any page that refreshes, stops work or cleans up in those methods misbehaves. The tab host should pass its own resume, pause and destroy on to the page it hosts.

Right now onCreate reflects the class named by EXTRA_TAB, casts the new instance to TabableActivity and calls onCreateAsTab on it. It keeps no reference to the instance, so the host cannot reach the page again. I'll hold the instance in a field. Then I'll override onResume, onPause and onDestroy to call super first and then forward to the page, with a null check because the tab extra can be missing. I'm forwarding these three rather than the whole lifecycle because they are the ones pages depend on. I'll note the forwarding in the class comment.

There is a catch. A page created this way was never attached as an Activity, so Activity's own onResume and friends would probably fail if the page's overrides reach super. TabableActivity therefore needs guards that skip the super calls while the page is marked created. That has to change alongside this. A test should start the host through Robolectric with an intent that names TabbedTicketingActivity, rather than driving a page subclass by hand. It should check that setup and the lifecycle run through the host without errors and that the page still fills its content.